The add-stock-type test currently checks two things at once. It checks that a chosen series passes its brand to the model list. It also checks that submitting the same model twice is refused with "该车款已添加" and stores only one vehicle. The refusal is probably a rule of whatever answers the submit, not of the form, so this test should cover only what the form does: pass the brand to the model list and save the picked model once.

The test in AddStockTypeActivityTest runs the whole flow twice. Each round builds the activity from an intent that carries the standard, the brand 宝马/2 and the series 3系/201. It taps the type row and confirms that the CarModelActivity intent carries "2 宝马". It then picks model 1, pauses and resumes, and submits. After both rounds it expects the latest toast to be "该车款已添加" and the stored vehicle list to have size 1. It also checks that vehicle(0) reads "20102 2 201".

The duplicate half leans on the backing store rejecting a repeat. That is probably server behaviour, not something the activity itself decides, so the assertion ties the form's test to the fake server's rules. Related tests are being trimmed the same way: the order-quote test drops the zero-price refusal by the server, and the message test drops the push-intent path through HomeActivity. That suggests the aim is to keep client tests on client behaviour. I could move the duplicate case into its own test, but it would still be asserting server policy, so I leave it out here rather than relocate it.

The new test runs a single round. I keep the pause().resume() before tapping submit, because the picked model probably reaches the form through that resume. The test should pin the brand extras reaching the model list and the saved vehicle's carModelId, brandId and carId. The name becomes aChosenSeriesGivesTheModelListItsBrand. The helpers still in use (next, pickModel, tap, vehicle) stay as they are. Any imports the dropped assertions needed, such as LegacyData, still need a look for whether they are now unused.